Every delete-to-recycle-bin action in the image, audio, folder-audio, document and info screens carries its own copy of the loop that finds a free file name in the bin. Any fix or change to that naming has to be made in many places, and the copies can drift apart. One shared rule is wanted, so all screens name bin files the same way.

Today each click listener, such as ImageAdapter$6$2 here, starts from the file's name. While new File(recycleBinPath, binName).exists() is true, it tries n + "_" + the original name, with n counting up from 1. The resulting binName is joined onto the bin path string and stored through insertRecycled along with the original path, name, folder, title and category. The logic is the same in every adapter, and only the variable names differ. The bin directory lookups share a class already: every screen uses the recycler database handler. So a static helper on DBRecyclerHandler that takes the bin directory as a File and the original name fits better than a new utility class, and it needs only an import in each caller.

The helper must return exactly what the loop does now. That means the plain name when it is free, then 1_name, 2_name and so on, always built from the original name and never stacked. Callers still concatenate the string path themselves, so the trailing separator behaviour stays with them. A test should cover an empty or missing bin directory, one collision and several collisions. The other delete paths that are not listed here still need a look to confirm they all switch over.